The provider factories for our Dagger modules check their results against null with a helper from an unclearly named `unnamed` package, not with Dagger's own runtime. Every factory should use the standard Dagger null check for @Provides results. That keeps the behaviour and error reporting consistent with the framework.

Right now `featureConfiguration` calls `module.createFeatureConfiguration()`, passes the result through `NullabilityChecker.checkNotNull`, and returns it. Many sibling factories do the same thing, for example the OkHttpClient, Session, ServiceLocation, view model and mapper providers. The checker comes from the oddly named `unnamed` package. Dagger already ships `dagger.internal.Preconditions`, and its `checkNotNullFromProvides` is the check that is meant for values returned from @Provides methods. I'm switching the import and the call in each factory so they all depend on one framework-supplied helper. I'm not tidying up the local helper case by case.

The factories still reject a null instance and return a non-null value unchanged. The exception type and message probably differ from those of the old helper, so anything that asserts on them needs a look. The factories I haven't touched need the same swap. After that I should check whether `NullabilityChecker` has any callers left. A test should confirm that `featureConfiguration` returns the module's instance as-is and throws when `createFeatureConfiguration` yields null.